The Compose screens get their Box, Column and Row measure policies from helpers with unclear names (s.q_2.e, s.t_2.a, s.P_2.a), typed as r0.F, s.u_2 or s.Q_2. Readers cannot tell what layout is being set up. These calls should use the public Compose foundation layout API, with results typed as MeasurePolicy, so the screens read plainly and depend on stable entry points.

In the photo screen, the clickable box builds its measure policy with s.q_2.e(Alignment.Companion.getCenter(), false) and holds it as r0.F. That call is the Box measure-policy factory, reached through an opaque helper name. The same pattern shows up in the home top bar (top-start box), in the column and row policies of the barcode section, in scan results, in optional details and in the package screen. So I'm replacing the opaque calls everywhere. It isn't just this file. Box uses BoxKt.maybeCachedBoxMeasurePolicy and keeps the same alignment and the false propagateMinConstraints flag. Columns use ColumnKt.columnMeasurePolicy. Rows use RowKt.rowMeasurePolicy, and both keep their arguments and the composer and changed-flag values. Each local is declared as MeasurePolicy, which needs new imports.

I'm keeping s.j_2 spacing and the W.* modifier calls as they are, because this pass only covers measure policies. The arguments don't change, so layout should behave exactly as before. A UI or screenshot test of the photo box should check that the content stays centered and that the background is still clickable.